When a tab becomes the home page, native calls the previous page made to the home page's script and never got a reply stay pending forever. Whoever waits on them never hears back. When the home page takes over, those calls should fail promptly, not hang.

In the mainPage branch of PageWebViewClient, the code already tears down per-page state before anything else. It takes the ChangeWatcher from manager.themeHelper.defaultBrowserState, turns off syncEnabled and scrollState.enabled, detaches visitRecorder, and cancels the debouncer. Only then does it stop any non-asset URL and load the bundled home page. The one thing it leaves alone is manager.webBridge. Calls in its pending map were addressed to a page that is now gone, so no reply will ever arrive for them. The fix is to call webBridge.failAllPending() next to the other resets and to add to the comment that unanswered calls fail.

I put the call before the stopLoading branch so it runs whether or not the URL is an internal home asset. I still need to check that failAllPending clears the map and notifies each caller, and that it is safe to run when nothing is pending. A test should leave a call pending, for example one found by its method name in webBridge.pending, then navigate to the home page. It should assert that the entry is gone and that the caller saw a failure, not a hang.